The transfer row holder keeps the player's display name in a field called "kind", reached through getKind and setKind. That name hides what the field mostly holds: the player name shown in the name column of the transfer list. It also overloads that text with placeholder markers ("empty", "error", "MORE"). Readers of the adapter, the click listener and the tests keep misreading it. The field and its accessors should be named after the player name they carry, with no change in behaviour.

Today TransferItem stores one string, kind, and the adapter uses it for two things. In the adapter, removeMoreEntries drops items whose kind equals "MORE". getView treats a lone "empty" row as "N/A" and a lone "error" row as an error message pulled from country, and shows the "more" button for "MORE". Any other row gets kind written into nameTextView. The click listener makes the same checks before it opens the mail intent or bumps activity.page. So the value is mostly the player's name, and "kind" describes only the rare placeholder case.

I'm doing a straight rename to playerName, with getPlayerName and setPlayerName. I'm not splitting out a separate row-type field. A split would be cleaner, but it would change how placeholder rows are built and checked. This task is only about readability, so I'll keep the sentinel strings and the comparisons exactly as they are. That means equals for "MORE" in the adapter and equalsIgnoreCase in the listener. The class comment then describes playerName as doubling as the row type, which stays true.

Every caller has to move together, or the build breaks. That covers the adapter, TransferItemClickListener, TransferActivity where it creates the "MORE" item, and the tests that read the field. Whatever parses transfers and fills the name probably calls setKind too, so I need to check that. The tests should keep pinning the same behaviour under the new accessor. The row at index 5 after a page of five reads "MORE", and the first row's name is "Oskar Nyström". Clicking the "more" row should still load the next page.